Tests that start a level through the game harness do not get a fresh game or a fresh MIDlet. Lives, stones and score carry over from earlier play, and an earlier MIDlet's context can bleed into the next one. Each test needs a clean start.

Right now `enter(level)` releases the keys, sets `screen.selectedLevel`, starts loading with 2 and finishes loading, the same path a level exit takes. That path keeps the current lives, stones and score. New tests will assert exact values, like four lives after picking up a life or five stones after ammo. Those values only hold if the level starts from a new game. Calling `screen.setLevel(0)` first should reset the game state, and setting `selectedLevel` afterwards still picks the level that loads. I also need to rewrite the javadoc to say `enter` starts a new game.

The setup also reuses the thread's MIDlet context when it builds a new `GameMIDlet`. Ending an earlier MIDlet could then disturb the later one. Clearing it with `MIDletBridge.setThreadMIDletContext(null)` before creating the MIDlet should give each one its own context. I still need to check how the bridge handles a null context. A test should enter a level and pin down the starting lives, stones and pickups.